In the scan history screen, the method that deletes history entries is named as if it deletes favorites. The same misnaming exists in the image list screen. That makes the code misleading to read and maintain. Each delete method should be named after what it actually removes, with no change in behavior.

In ScanHistoryActivity, deleteFavorite(String goodsId) sends the id as "goodsIds". On code 1 it reloads the list. For codes 0, -1 and 1005 it only shows the server message as a toast. It has two callers. One is the swipe menu's index 0 "删除" button, which passes the row's goodsId. The other is the ConfirmDialog's confirmPriority, which passes an empty string, probably meaning "delete all". Nothing here has to do with favorites. The name is probably left over from a favorites screen with a similar structure.

I am renaming it to deleteHistory and updating both call sites. MyImageActivity has the same problem, so there deleteFavorite(int) becomes deleteImage and deleteAllFavorite becomes deleteAllImages. I keep the bodies, request payloads and empty-string semantics exactly as they are. I am not splitting the empty-id "delete all" into its own method, so the change stays a pure rename. These are private methods, so no other callers should exist. It is still worth a project-wide search for leftover references. A test should only confirm that swipe-delete and clear-all still issue the same requests as before.